The profile detail screens handle an empty or failed load by clearing the whole scroll container and putting the empty-state view there. That takes the list layout out of the hierarchy, and each screen then needs extra logic to put the list back before it can rebuild. The logic differs from screen to screen and is easy to get wrong. The empty state should appear inside the list area instead. The scroll container should keep its content at all times, and every response should simply rebuild the list, showing the cards or the empty state.

On every emission, the observer in InstantMessengerDetailFragment fetches the ScrollView rootView and the LinearLayout linearLayout. It walks up from the list to find the child that sits directly under rootView. If that ancestor has no parent, it clears rootView and adds the ancestor back. Then it clears the list. When a success response produces no children, or when the response is not a success, it calls removeAllViews on rootView and adds the empty-state view from SummaryViews in its place. That detaches the list content, and this is why the reattach walk exists. It is fragile. The walk assumes the detached subtree can be found by climbing parents, and ProfileObserver, MeetingDetailFragment and CareerInterestsFragment each do the same repair with a slightly different check: parent null, parent not the scroll view, or a walk.

The cause is that the empty state replaces the scroll content instead of living inside it. I could make the reattach logic consistent across screens, but it is simpler to stop detaching anything. The empty-state view goes into the list layout, which was already cleared at the start of the callback. The next emission's removeAllViews then drops it like any other card. rootView is no longer touched at all, so its lookup, the walk and the ScrollView import can all go.

There are two branches. In the success-but-empty branch, the code checks the child count of the list it just filled and adds the empty view to that same linearLayout reference. In the non-success branch, it adds to listLayout. Both refer to the same view id, so a later success must clear the empty view and show the cards. One layout question remains: the empty view now sits inside the list layout, so any padding or orientation on that layout now applies to it. I should check this in each screen's layout XML. The same edit applies to the three sibling screens. CareerInterestsFragment uses createNoInfoText instead of createEmptyStateView.

A test should send an error, then a success with data, then a success whose fields are all blank. Each time it should check that rootView still has exactly one child holding the list. The list should contain only the empty view after the error and after the blank success, and only cards after the populated success, with no duplicated empty views.